Two comments in MainCanvas misdescribe the code they sit above. One claims a fixed sprite replaces the bestTierHigh digits from 10001 on. The other says a paused game resumes in a "resume state". Both should state what the code actually does, so readers are not misled.

In the digit-drawing code, the comment says that from 10001 on a fixed sprite replaces the bestTierHigh digits. The condition beneath it only tests this.gameCanvas.prizeTierHigh < 10001 and, inside that branch, fills digits[4] and highestDigit. The reliable statement is that the digits are drawn while prizeTierHigh is below 10001. Whether a sprite is drawn otherwise is decided elsewhere, so I will not claim it. I also want to make clear that the test reads the current prizeTierHigh, not tierHigh.

In the pause path, action states 12 and 15 are switched to 24, and the old values are kept in savedAction and savedState. Elsewhere, 24 is assigned as GameCanvas.STATE_PAUSE_MENU, so the game comes back in the pause menu, not a "resume state". These are comment-only edits, so there is no behaviour to test. I will keep the wording consistent with the terminology fixes in the related files.